Several activities build their root LinearLayout in code and then replace its layout params after setContentView. The replacement params are probably the wrong type for the window's content container, which risks a failure when the screen is measured. The root should still fill the content area.

Right now, after setContentView(ll), I replace the root's params with a plain ViewGroup.LayoutParams built from FILL_PARENT in both directions. The content container that holds the root is probably a FrameLayout. Its measuring and layout code expects each child to carry FrameLayout.LayoutParams, and setLayoutParams does not convert what it is given. So handing it the base class likely ends in a ClassCastException the first time the layout is measured.

The fix is to build the same FILL_PARENT pair as FrameLayout.LayoutParams, so the size stays the same and only the type changes. I could instead drop the call, since setContentView already attaches match-parent params. But the explicit line is repeated across many activities, and the comment beside it describes it, so changing the type is the smaller and more consistent change.

The same line needs the same fix in the other activities, and each file probably needs a FrameLayout import checked. A test should launch each activity and check three things: it measures without an exception, getLayoutParams() on the root is a FrameLayout.LayoutParams, and the root still spans the full content area.